The ad lifecycle code that reacts to the top activity going to the foreground or background does not build against the standard coroutine library. Its launches, job type, cancellation and scope go through helper classes with unclear names, and it reaches the app context through the old context provider. Because of this, the lifecycle tracker cannot be built or driven from a plain unit test with an ordinary coroutine scope. It should use standard kotlinx.coroutines calls and the current context holder, and keep its behaviour exactly as it is today.

Today `ActivityResumeHandler` runs once for each top-activity value. A non-null activity means resume. In that case it may auto-load ad units with the application context taken from `ContextProviderImpl.INSTANCE`, and then it starts a foreground tracking block in the tracker's scope. A null activity means background. Then it cancels any existing `trackingJob` and stores a newly launched background tracking block in its place. All of the coroutine work goes through helpers with unclear names: a launch function that takes a trailing integer, a job type with a cancel-like method, and a constant passed as the context for the background launch. `AdLifecycleTracker` declares its `scope` and `trackingJob` with the same kind of unclear types. As a result, nothing here can be built or tested against the real library.

The fix is to say what each call means in standard terms. The foreground launch passes no context, so it becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The background launch becomes `BuildersKt.launch` on `Dispatchers.getDefault()`, also with `CoroutineStart.DEFAULT`. Its result is kept in `trackingJob`, which becomes a `Job`. The cancel call becomes `previousJob.cancel((CancellationException) null)`. The cast is not strictly needed: `Job` has more than one `cancel` overload, but from Java a bare null would still resolve to the `CancellationException` one, since it is the most specific. I also give `Function2` explicit type parameters so the class compiles cleanly. I keep the static `BuildersKt.launch` form rather than adding a wrapper, because the rest of the handler is already written in that low-level Java style.

The behaviour has to stay exactly the same. Only the latest background job is kept, and it is cancelled before it is replaced, so two background jobs never run side by side. The foreground job is still not stored. The auto-load condition stays as it is: load when there is no request, or when the request has been shown and is not destroyed. A loaded but unshown request is left alone. The load still uses the application context rather than the resumed activity. The only difference there is that the context now comes from `AppContextHolder.INSTANCE`.

Other code has to change with this. `AdLifecycleTracker` needs a `CoroutineScope` field and a `Job?` tracking field. Its constructor should take a `CoroutineScope` and `AppContextHolder`. `startTracking` should become `FlowKt.launchIn(FlowKt.onEach(...), scope)` over the top-activity flow. `collectPendingAds` should use `ArraysKt.asList`, and its result should come from `CollectionsKt.plus` wrapped in an `ArrayList`. Any other callers of the old provider type probably need the same rename, and I still need to check for them.

A Robolectric test should build the tracker with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())` and the shared holder, then call `startTracking`. It should push a null activity and then a real activity. It should check that ads waiting to be reported, including cached native ads, end up in the reporter. It should also check that units with no request, or with a shown request, reload, while a loaded but unshown request is left untouched. The unconfined dispatcher keeps the foreground part deterministic. The background block, however, runs on the default dispatcher, so the test must not depend on when that block finishes.